The activity request codes across the app are bare integer literals scattered through many activities. Examples are 7876 for the notification permission, 996 for QR scanning, 998 for the image picker and 997 for cropping. The login screen asks for the notification permission and checks the result using its own copy of 7876. Nothing ties that copy to the one used by the main screen. This makes collisions and typos easy and the intent hard to read. The request codes should each be defined once, with a meaningful name, and every screen should use that shared definition.

In the login activity, the notification permission code 7876 is written out in three places. It is used when asking for POST_NOTIFICATIONS on Tiramisu and later, in the check inside onRequestPermissionsResult, and in the re-request made when shouldShowRequestPermissionRationale is true. The main activity repeats the same literal in its own request and switch case. If one copy is mistyped or changed, the request and its result check drift apart without any warning.

I am moving these codes into the shared Constants class under the name REQUEST_PERMISSION_NOTIFICATION. The other codes go there too: QR_SCAN_REQUEST_CODE, IMAGE_PICKER_REQUEST_CODE and IMAGE_CROP_REQUEST_CODE. I am not giving each activity its own private constant, because the codes cross activity boundaries. For example, the base activity's onActivityResult handles the image picker code that subclasses use to start it, so one definition has to be shared. The constant must be a compile-time static final int, because the main activity uses it as a switch case label. It should keep the value 7876, and the other constants should keep their old values, so behaviour does not change. That includes the rule that re-asking happens only while the rationale flag is true.

In this file I only need the Constants import and three replacements. The main activity, base activity, image picker, assets, property summary and inspection screens need the same swap. A few comments still mention the raw numbers and are probably worth updating. A test should check that each constant equals its old literal, and that denying the permission on login triggers a re-request only when the rationale flag is true.